Importing a teacher's pre-answered exam no longer builds, because the parser still constructs workspace questions using old field names. The import should produce WorkspaceQuestion rows with the current field names, so that teacher exams flow into the workspace and retrieval indexing again.

PreAnsweredExamParser builds each WorkspaceQuestion with the named arguments materialId, questionType, source, stem and correctAnswerText. WorkspaceQuestion probably now uses materialName, type, sourceSection, question and answer. The new retrieval engine's indexWorkspaceMaterial takes a List<WorkspaceQuestion>, and RagSearchResult carries one, so they probably read the renamed properties. The values stay the same: the material name, "recall" or "vignette" depending on isRecall, the "Teacher Exam Import" label, the raw stem and the correct-answer text. Options E and F are still dropped when blank, and difficulty stays "intermediate". I rename the arguments instead of adding a compatibility constructor or aliases to the data class, because two names for one field would confuse the indexing code that serialises these rows.

Other callers that build WorkspaceQuestion, or that read these fields, probably need the same rename; the batch ingestion manager is already moving to the engine's new parameter names. A test should parse a small pre-answered exam. It should check that the question text lands in question, the answer text in answer, recall-versus-vignette in type, the label in sourceSection, and that blank E/F become null.